Scale-effect cool text does not appear where its item was laid out. Even at scale 1, each item is drawn shifted right by half its own width, and as it scales it grows rightward from that point instead of around its centre. The text should start exactly in its laid-out place and scale evenly about its horizontal centre.

In ScaleCoolRenderer the destination rectangle's left edge is `getX()` plus half the bitmap's unscaled width. The right edge is that value plus `scaledWidth`. So the rectangle never lines up with the item. At scale 1 the item is offset by half its width, and at other scales it only grows or shrinks to the right of that point. The horizontal centre should be `getX() + meta.getWidth() / 2`, so I subtract `scaledWidth / 2` from it. At scale 1 the left edge then lands on `getX()`, and other scales expand or shrink symmetrically. `meta.getWidth() / 2` is integer division, so odd widths can sit half a pixel off. That is acceptable. I am keeping y as it is and updating the comment to describe the new x.

A test should build a small solid-coloured item in a wider canvas through a ScaleCoolRenderer subclass such as Sts14Effect. It should render frame 0 at scale 1 and check that the item's laid-out first and last columns are coloured. It should also check that a column a few pixels past the right edge, where the old offset would have drawn, is not coloured.